ComposeHostView's recomposition hook refers to an opaque scope type, d1.v1_2, and attaches a CompositionObserver from app.recompose. That makes the code hard to read and ties it to unclear names. The hook should use the proper Compose scope type and the project's lifecycle observer type, with no change in behaviour.

Right now, after the composer runs, ComposeHostView gets a scope back from libnames.ComposerNamesKt.v(composer). The variable holding it is typed as d1.v1_2, and what that type stands for is unclear. If the scope is non-null, the view sets its d field to a new CompositionObserver(this, i, 4). My aim is naming and typing only. The scope should be declared as androidx.compose.runtime.ScopeUpdateScope, and the observer should come from LifecycleObserverImpl in app.observers. The constructor arguments and the null check stay exactly as they are, so the hook fires in the same cases.

This only compiles if some things elsewhere hold, and I still need to check them. ComposerNamesKt.v must return ScopeUpdateScope. That type must expose a d field that LifecycleObserverImpl can be assigned to. LifecycleObserverImpl must accept the view, an int and the constant 4 in that order. Other callers of CompositionObserver probably need the same switch, and the old import goes away. A test should confirm two things: when the composer returns a scope, the observer is attached with the same arguments, and when it returns null, nothing is attached.